When the expiry reminder fires, the ongoing notification it starts has no title or text describing the reminder. Users should see a clear reminder saying when their internet package expires. That expiry date comes from the stored app data, so it is the date the user actually has.

Right now ExpireNotifyWorker.doWork only builds a bare Intent for FixedNotificationService and starts it as a foreground service on O and above. It carries no extras, so the service has nothing to put in the notification. The service test expects it to read "title" and "message" extras into the notification's title and text. The expiry date is already stored under "expire_date" in the "app_data" shared preferences. So the worker should read it from there rather than take it as input data, and pass a title of "Expiry Reminder" and a message that includes the date.

If the preference is missing, the default is an empty string, so the message ends with no date. That case probably needs a look. I also want to check that whatever handles the "expire_update" message writes "expire_date" to those preferences. The messaging test should confirm that an expire_update five days out leads to a started FixedNotificationService intent. It should check that the intent has a non-null title and a message containing the date.